On the add-business screen, opening the preview and then saving a new business sends it to the update endpoint instead of the create endpoint. The business is therefore never created. A business that has no server id yet should always be created when it is saved.

Right now the save handler in onClick picks the endpoint by checking whether itemBean is null. If it is null, a new BusinesBean is built and CREATE_BUSSINESS is used. If it is not null, UPDATE_BUSSINESS is used. The trouble is getInvoiceImgPath. It builds the preview, and when itemBean is null it creates one. Its own comment says this means a later save takes the update branch. So a user who previews a fresh business before saving ends up calling update for a record the server has never seen. A null check is the wrong test for "new". What actually makes a business new is that it has no id.

I'll keep the null guard so the bean exists before the setters run. Then I'll choose the URL with ValueUtils.isStrEmpty(itemBean.getId()). An empty id means create, and any id means update. I'll also remove the outdated sentence from the getInvoiceImgPath comment and reword the onClick comment. A test should cover three cases: saving straight away on a new business hits create, previewing first and then saving still hits create, and editing a business passed in with an id hits update.